The account screen's calls into the data manager use names that no longer match the data manager's API (a `userInfo` property, plus `u2`/`v2` for phone-based account deletion). The view models should call the current, descriptively named methods so the account flows keep building and stay readable.

AccountViewModel reaches the data manager in three places. getUserInfo reads `dataManager.userInfo` as a property. The phone-delete request calls `u2(phoneCode, phoneNumber)`. The confirm step calls `v2(code)`. The data manager's surface is being renamed across the project. Other view models are moving the same way: userInfo, homeV3, manufacturersNew and walletQrCreate become get-style calls, and the URL-alias lookups become `urlAlias`. So these call sites have to follow. I'll use `getUserInfo()`, `sendPhoneAccountDelete` and `sendPhoneAccountDeleteConfirm`. Their names say what the request does, unlike u2 and v2.

Only the call targets change. The result handling stays as it is: the `m.b_2` branches and the RequestType/StateType choices in getUserInfo. The early returns when phoneCode or phoneNumber are null also stay. The argument order for the delete request is probably the same, but I should check the new signature before relying on that. A test should mock the data manager and verify that the two delete flows call the renamed methods with the same phone code, number and confirmation code as before. It should also check that loading still reaches state as an ACTION.